The utility classes offer many names for the same job. CommonUtils alone has about ten ways to turn JSON into an object (fromJson, jsonToObject, parseObject, parseJsonString and more), plus dip2px, dp2px, formatText and startActivityByClass, which only pass through to other helpers. DeviceInfo and DensityUtil repeat the same pattern. New code picks names at random, and the dp helpers quietly differ in rounding. I want one name for each operation: JSON is read only through CommonUtils.parseJson. Behaviour, including pixel values, must not change.

Every JSON alias in CommonUtils is a one-line forward to the private convert with a Class or a Type. The overloads at the top of the class, which callers already reach as parseJson, probably cover both Class and Type with an Object argument, so a String argument fits too. DeviceInfo has its own copy of convert. It returns null for null input, for blank strings and on any exception, and logs under the "DeviceInfo" tag. Before I move its callers, such as BookShelfEngine and ReadTimer, to CommonUtils.parseJson, I still need to confirm that the CommonUtils convert returns null in those same cases. If it does, I can delete the DeviceInfo copy and its Type import and keep only toJson there.

The dp helpers are the tricky part. CommonUtils.dip2px and dp2px forward to DensityUtil, which rounds: 10 dp at density 2.75 gives 28 px. DeviceInfo.dpToPx truncates through TypedValue.applyDimension and gives 27 px. I could merge them into one helper, but that would move pixels on screen. So I leave both behaviours in place and document them. Callers of the CommonUtils and DensityUtil variants move to ReaderUtils.dp2px, which rounds. Callers of DeviceInfo.dp2px move to dpToPx. DensityUtil keeps only the screen-size methods.

formatText and startActivityByClass forward directly to formatContent and startActivity, so those call sites, such as SearchResultViewHolder, switch over. The same goes for DeviceInfo.startActivityWithExtras, which becomes startActivity. A test should check that parseJson returns null for null, blank and malformed input, and that it parses both a Class and a generic Type. It should also check that 10 dp at density 2.75 still gives 28 px through ReaderUtils.dp2px and 27 px through dpToPx.